The drag and fling handling in the number list view is hard to follow because several locals are misnamed and the scroll mode is compared against bare numbers. In onDragEnd, the value returned by the item's getScrollState is held in a variable called topPadding, and the item's collapsed height is stored as expandHeight or expandedHeight. The scroll mode field starts at a literal 0 and computeScroll checks it against a literal 2, even though direction constants exist. I want these to read for what they are, with no change in behaviour, so future fixes to the snapping logic don't start from a wrong picture.

Today onDragEnd looks up the current item by its page tag and reads two values from it: getContentHeight into maxHeight and getCollapsedHeight into a local named expandHeight. It clamps the scroller back to 0 or to maxHeight when the position overshoots. When the position is below the collapsed height, it asks the item for getScrollState with the drag delta and current Y, and then calls alignTop on a result of 1 or alignBottom on 2. That result is stored in a variable called topPadding, which has nothing to do with padding. onVerticalFling makes the same mistake with expandedHeight, which holds the value from getCollapsedHeight. Anyone reading these methods is told the threshold is an expanded height when it is really the collapsed one. That inverts the meaning of the comparisons that decide between fling and alignment.

The scrollMode field has a comment saying it holds one of the DIRECTION_ constants and that computeScroll only reports vertical progress when it is DIRECTION_VERTICAL. Yet the field is initialised to 0 and computeScroll tests it against 2. I want both to use the named constants, DIRECTION_NONE for the initial value and DIRECTION_VERTICAL for the check, so the code says what the comment says.

I'm choosing plain renames and constant substitution rather than anything larger. One option would be to turn the 1 and 2 scroll states and alignMode values into constants as well, or to pull the collapsed-height lookup into a helper shared by both methods. That would widen the change and touch getScrollState's contract on the item view, which lives elsewhere. Keeping to local names and the existing constants means the control flow stays exactly as it is. The 1 and 2 literals for scrollState and alignMode stay for now. At least the variable name scrollState now makes clear what they are compared to.

The one real risk is the constant values. This is only behaviour-neutral if DIRECTION_NONE is 0 and DIRECTION_VERTICAL is 2. I still need to confirm their declarations in the class or wherever they come from before relying on that. If DIRECTION_VERTICAL were some other value, computeScroll would stop or start notifying the parent about vertical progress. That would change the alpha the current item feeds back during a scroll. The renamed locals are confined to their methods and shadow no fields, so they need nothing elsewhere.

A test should pin that nothing moved. Dragging to a Y between 0 and the collapsed height should still align top or bottom according to getScrollState. Overshooting should still clamp to 0 or to the content height. A vertical fling above the collapsed height should still fling, and one below it should align according to alignMode. While scrollMode is vertical, computeScroll should still report progress to the parent. It should not do so in the initial state.